The Dropbox backup screen is hard to read and maintain. It calls the Dropbox SDK, the AndroidX permission helper, the Material dialog builder and the action bar through short names whose meaning is unclear, such as `a.b(...)`, `.h(...)`, `.l(...)`, `r(true)` and `result.c()`. Anyone touching this screen has to guess what the login call, the permission check, the rationale dialog and the upload and account results actually do. The screen should call these APIs by their documented, descriptive names, and the login, permission, backup and restore behaviour users see today should stay the same.

Right now `DropBoxBackupActivity` works, but most of its calls into outside libraries use short names that say nothing. Tapping the authorize button while logged out calls `com.dropbox.core.android.a.b` with the app key. `hasPermissions` asks `androidx.core.content.a.a` for each permission and returns false on a `-1` result. The storage rationale dialog is built through `i.e.b.c.r.b` with `.h`, `.l`, `.i` and `.a`. The upload success handler takes an `h_2` and logs `c()`, `d()` and `a()`. The account callback takes an `i.b.a.y.h.d` and builds the button label from `account.a().a()`. `onCreate` calls `getSupportActionBar().r(true)`.

Each of these names is unclear, so the real problem is understanding the code, not what it does at runtime. From how each call is used, I read them as follows:
- starting the Dropbox OAuth2 flow
- `ContextCompat.checkSelfPermission`
- a `MaterialAlertDialogBuilder` with its message, positive and negative buttons, and create
- a `FileMetadata` whose name, size and client-modified date get logged
- a `FullAccount` whose display name goes on the button
- `setDisplayHomeAsUpEnabled(true)`

The fix is to call each of these by its documented name and import `FileMetadata` instead of `h_2`.

I considered keeping the calls and adding comments or small wrappers around them. I'm not doing that, because it leaves two layers for a reader to match up. The descriptive APIs are the same libraries the screen already depends on, and the other screens touched alongside this one make the same move, for example `AlertDialog.Builder.setMessage` and `create`, `setSupportActionBar`, and `getSupportFragmentManager`. Following that keeps the codebase consistent.

Behaviour has to stay the same:
- The permission loop still compares against `-1` and returns false at the first failure. I keep that literal so the logic doesn't shift, although `-1` is probably the denied constant.
- The restore path still ignores a null result before logging and calling `Utils.restoreDatabaseFrom`.
- The upload log line keeps its format of name, then " size ", then " modified ", then a formatted date. I have to make sure `getClientModified()` gives a `Date` that `DateFormat.getDateTimeInstance().format` accepts.
- The account label still ends in " Logout", and the restore and backup buttons are still enabled afterwards.

Some of this reaches other files. I'm renaming the upload success callback to `onUploadComplete` and typing it with `FileMetadata`, so the callback interface in `UploadFileTask` has to declare that method, and any other implementers need a look. The logging helper becomes `Utils.logEvent` in place of `Utils.loge`, so `Utils` must provide it and the remaining callers must move over. The account callback's parameter type must match whatever the account-fetching task in `BaseDropboxActivity` or its helper declares, which still needs checking.

Tests should pin down the behaviour, not the names:
- Logging in from a logged-out state starts Dropbox authentication with the app key.
- Denying storage access and hitting the rationale case shows the dialog with the storage-access message. "OK" re-requests the permissions and "Cancel" does nothing.
- A successful upload logs the file's name, size and modified time and shows "Backup Done Successfully".
- A fetched account puts its display name plus " Logout" on the button and enables both action buttons.
- The toolbar shows an up arrow.

At minimum, the project has to compile with every renamed callback matching its interface.